Several detection routines in the generated browser-test JavaScript misbehave. When the popup window loads, the firewall-timeout fallback still fires, so the blocked flag can be forced on and the next step can probably run twice. The RealPlayer fallback embed uses document.write, which can wipe the page when it runs after load. Flash majors 31 and 32 are never recognised. A missing platform string makes the Flip4Mac check throw. Concurrent requests share one date formatter unguarded, so the result's timestamp can come out garbled. All of these should behave correctly.

In the popup-blocker test, the generated script opens a window and, if it got one, sets pwin.onload to a handler that waits briefly and then reads the window to decide whether it was blocked. Beside that it arms a plain setTimeout for the firewall timeout, which sets bhpb = 1 and calls nextMethodName. Nothing keeps a handle to that timer, so even when the window loads and the onload path has done its work, the fallback still fires later. It overwrites bhpb with 1, and since the onload path probably also moves on to the next method, the chain likely advances twice. I want to keep the timer handle in a local, ptimer, declared before onload is set, and clear it as the first thing onload does. The declaration need not come before the handler for the closure to see the same variable, since var is hoisted. The timer is assigned only after the handler is in place, but onload cannot fire before the current script finishes, so clearing an unset variable is not a real risk, and clearTimeout on undefined is harmless anyway.

The RealPlayer version routine writes an EMBED with document.write when no version was found, no BHRP exists, and testReal(0) is above zero. If this runs after the document has closed, document.write replaces the page. I will build the element with createElement, set the same type, name, id, controls, height and width attributes, and append it to document.body. The other option is to keep document.write and guard it with a document-state check, but that would just skip detection late in the load. One edge case is that document.body is null if the routine runs from the head before the body exists. The code should probably be checked for where getRPv can be called. Also, whether document.BHRP resolves for an appended embed in the same tick, before the GetVersionInfo check that follows, depends on the browser. I expect the typeof guard to simply leave v empty there rather than throw.

The Flash test walks majors from 30 down to 3 against plugin names, so newer players that report 31 or 32 fall through to the "Flash 3" match and get reported as 3. I will raise the start of the loop to 32 and the doc comment with it. Counting down still matters, so "Flash 32" matches before "Flash 3" can.

The Flip4Mac writer calls info.getPlatform().toLowerCase() with no null check. When the platform is unknown, that throws inside the try. I will test for null first so a missing platform is treated as non-Mac, and the method goes on to its non-Mac path instead of the exception path.

The JSON result formats new Date() through the shared dateFormat. If that is a SimpleDateFormat, as it probably is, it is not safe for concurrent use, and parallel page generations can interleave and produce broken timestamps. A per-call formatter or a ThreadLocal would also work, but synchronizing on the existing instance around the single format call is the smallest change. The lock is held only for the formatting, and the field's declaration stays the same.

For tests, I would check that the generated popup script declares ptimer, clears it inside onload, and assigns the fallback timeout to it. I would check that the Real embed is no longer written with document.write and keeps the same attributes. The Flash loop should start at 32. A null platform should produce no Flip4Mac line and no exception. Many threads generating the JSON block at once should all get well-formed timestamps.